After logging in, the app always goes straight to the home page, even for a user who has several profiles. A user like ana, who has two profiles, should first be asked which profile to use. Only after she picks one should she reach home. A user with a single profile, like ben, should still go straight home. The start-up test for a successful login should reflect this.

Right now the start-up test logs ana in with the right password and then waits for a PageFragment to show up, meaning it expects the home page. Once login routes multi-profile users through profile selection, that expectation is wrong for ana. Her first screen becomes the profile chooser, SelectProfileFragmentHandheld, which the screen factory will build. The wrong-password half of the test stays as it is: it checks the error dialog text and dismisses it. So I only change the final wait to look for the selection fragment, swap the import, and rename the test so it no longer promises "home". I also add a comment explaining why ana lands on selection.

I keep the deeper profile behaviour out of this test, which is about start-up. That means picking "Kids", checking the active profile id, and confirming that a single-profile user like ben goes straight home. Those checks belong in a dedicated profiles test that uses a shared app driver. This test should pin down only that a correct login by a multi-profile user reaches the selection screen.